The coroutine exception handlers in this codebase, AccountSettingsExceptionHandler among them, are tied to the opaque types hh.y_2 and hh.x_2.a. It is unclear what those are. The handlers should be recognizable as standard kotlinx coroutine exception handlers, so readers and tooling understand how the coroutine context uses them.

Right now AccountSettingsExceptionHandler extends AbstractCoroutineContextElement, implements hh.y_2, and passes hh.x_2.a to its superclass constructor as the context key. From that form, y_2 probably plays the role of CoroutineExceptionHandler and x_2.a the role of its Key, but the names don't say so. Anyone reading the handler has to guess that it is an exception handler the coroutine machinery will look up. I'll implement kotlinx.coroutines.CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key. I'm using fully qualified names to match the existing style rather than adding imports. The index and viewModel fields and their assignment stay exactly as they are.

The same swap is needed in every sibling handler that uses the hh pair, for example ErrorHandler, LiveExceptionHandler, GroupErrorHandler, SingExceptionHandler and CommentsExceptionHandler, or the codebase stays split between two types. The handleException override body should still need a look so its signature matches the real interface. A test should install the handler in a scope and check two things. First, the context returns it for CoroutineExceptionHandler.Key. Second, a failing launch reaches the view model's recovery path for the given index.